The analytics library that our event classes implement has moved its contract into the `analytics` package. It has also renamed the members of the interfaces: the payload bytes field, the extra-fields list and the attributes map all have new names. ContentShare and the other workout events still target the old `tracking` names, so they no longer build. They need to compile against the new contract, and what they send must stay the same.

ContentShare currently imports AnalyticsEvent and EventPayload from `tracking`. Its nested ContentSharePayload overrides `payloadBytes` and keeps `header` as an empty ByteString. The class overrides `extraFields()` with an empty list and `attributes()` with a map of enum names, in which null arguments are dropped. The library now uses `payload`, `destinations()` and `properties()` in the `analytics` package, so every one of those overrides breaks. This is a pure rename. I rename the overrides rather than adding adapters or keeping both names, because the interface is external and the old members no longer exist to implement. The bodies stay as they are. The proto still gets value or code, the map still gets enum names, and null fields stay out of both. The comment about two spellings should refer to `properties()`.

The same rename runs through WorkoutMainPartStart, WorkoutPlanUpdate, WorkoutPlanTap, EnvironmentUpdate, EquipmentTap and probably more event classes. One KDoc in WorkoutPlanTap still says "payloadBytes", and I'll fix that as well. Tests that call `attributes()` or read `payloadBytes` need renaming. They should pin down that an all-null ContentShare gives an empty proto, an empty map and an empty header.